The helpers our screens use to pass objects through an Intent, and to vet server responses, have drifted into several names for the same thing. Writing an object into an Intent is spelled `resultToIntent` in one screen, `putToIntent` in another and `putObject` in a third. Reading it back is `resultFromIntent`, a name that suggests an activity result rather than an extra. The response helper is `ResponseChecker.checkResponse`. We want one short, consistent vocabulary for storing and reading Intent extras and for checking responses, used the same way by every caller. Screens must keep behaving exactly as they do now.

Today `AccountActivity` reads its `IntentOrders` with `IntentExtras.resultFromIntent` in `onCreate`. Its two starters store it with `IntentExtras.resultToIntent`. `AuditingActivity.launch` stores the same type with `putToIntent`, and `SwitchCourseActivity` stores `SUser` and `SCourseOrder` with `putObject`. All three writers appear to do the same job: put one object into an Intent so the target screen can fetch it back by class. The order callbacks in `AccountActivity` gate on `ResponseChecker.checkResponse` and return early when it is false. The problem is the naming, not the behaviour. Three names for one write operation, and a read named after activity results, make the helper hard to find and easy to misuse.

I want to rename rather than add new entry points that sit beside the old ones. Keeping the old names as aliases would leave every spelling alive, so the inconsistency would continue. That makes this a project-wide rename. Every caller of these `IntentExtras` and `ResponseChecker` methods has to move in the same change, or the build breaks. The same cleanup probably also touches related helpers, such as `ActivityResultHandler`, the cell adapter callbacks, the image loading call and the audio cache path. I still need to check the call sites that are not in front of me.

The edge cases are about keeping storage and lookup consistent. `start` and `startRefund` write `IntentOrders` and `onCreate` reads it back, so both sides must still resolve to the same key. A missing extra must still come back as null, because `AccountActivity` has an else branch for that case and `AuditingActivity` finishes. The `Refund` boolean stays a plain extra that defaults to false. A test should do a round trip: put an `IntentOrders` into an Intent and get back an equal object. It should confirm that get returns null when nothing was stored, and that a failed response still makes the check return false.